The calendar click and drag callbacks in ActionLambda4 still unpack their captured state through project wrapper types (StateBox, ValueBox, and the .state field on StateHolderBox) rather than using Compose's own State and MutableState. Other parts of the UI are moving to the standard Compose APIs, and these callbacks should accept and update the state objects the calendar composables actually hold. The goal is for event clicks, slot clicks, all-day expand and collapse, and drop tracking to behave exactly as they do today, with no mismatched casts when a callback runs.

ActionLambda4 is a Function0 that switches on a kind and casts its three captured fields. Several branches read or write calendar state through wrappers. Case 1 takes a StateBox for the last drop event and a ValueBox for the calendar event. It clears the drop through `.state.setValue(null)` and then passes `.value` to onEventClick. Case 3 checks `expandedAllDayEventId$delegate.state.getValue()` for null. If an all-day event is expanded, it only collapses it. Otherwise it forwards the slot to the click handler. Case 4 disposes a DisposableHandle and then stores the calendar event in the expanded id through the same kind of wrapper. Case 15 writes the dropped event through `lastDropEvent$delegate2.state.setValue`.

The wrappers add nothing beyond holding a state or a value. The surrounding code is moving to plain Compose State and MutableState, so probably the composables that build these lambdas now capture the delegates directly. If so, a cast to StateBox or ValueBox would fail the first time a user taps or drops an event. I want to cast the captured fields to MutableState or State and call getValue and setValue on them. I do not want to keep the wrappers and construct them at each call site, because that leaves two representations of the same state. Since State.getValue is untyped here, case 4 needs an explicit cast to CalendarTask. Case 3 already casts the value before comparing it to null, so that check stays as it is.

The ordering has to stay the same. In case 1, the drop state is cleared before the click is forwarded, so the handler sees no pending drop. In case 4 and case 15, the handle is disposed before the state is written. A null calendar event should pass through unchanged. In case 15, the field is still cast to StateHolderBox but now calls setValue on it directly. I need to confirm that StateHolderBox exposes setValue, or change that cast to MutableState too. I also need to check every place that constructs ActionLambda4 with kinds 1, 3, 4 and 15, so the captured objects match the new casts.

Tests should cover each of these kinds. For case 1, the drop state is null when onEventClick receives the event. For case 3, an expanded id is cleared without invoking the handler, and a null id invokes the handler with the slot. For case 4 and case 15, dispose runs and then the expected CalendarTask ends up in the target state.